The search results adapter exposes its paged list differ as a public field named `e`. The name says nothing about what the field holds, so the adapter and the tests that reach into it are hard to read. It should have a descriptive name that matches the naming used for the differ in the other list adapters. Behaviour stays the same.

SearchResultAdapter keeps an AsyncPagedListDiffer<Channel> in a public final field called `e`. getItemCount and onBindViewHolder both delegate to it. Nothing about the field is wrong apart from the name. A one-letter public field is opaque, and EntryListAdapter already calls its differ `differ`. I'll rename `e` to `differ` so the two adapters read the same way. I could instead hide the field behind a getter, but the Robolectric test in VideosTest reads `searchAdapter.e.getItem(...)` directly, and a plain rename is the smallest change that keeps that access pattern. The DiffUtil callback, the bind logic and the click handler that opens the channel URL stay as they are.

Because the field is public, every reference outside the adapter has to move with it. VideosTest uses it four times in the search test, and I should search the project for any other `.e.` access on the adapter, probably in YoutubeSearchFragment. The existing test already covers this: it waits for 20 items and checks the first title, then forces a page load by reading item 19 and waits for 23 items. It should still pass with only the field name changed.